Several activity classes look up their views with the fully qualified com.valvatix.jiandan.R.id references, even though the same methods already use the short R.drawable form. This makes lookups noisy and inconsistent across the codebase. It also ties every call to one package name, so renaming or moving the package means editing dozens of lines. All view and click-id references should use the plain R.id form, and behaviour should stay unchanged.

In this activity, SetInclude finds the included title bar and its left image, right image and centre text. FindId gets the ListView, and SetPullTo gets the PullToRefreshView. Each of these spells out com.valvatix.jiandan.R.id. Only a few lines below, getResources().getDrawable(R.drawable.image_return) uses the short R, so R already resolves to the generated resource class in this file, probably the same com.valvatix.jiandan.R. Switching to R.id should therefore refer to the same constants. I still need to confirm that the import or package resolves R to that class and not to android.R, because android.R has no Activity_FistPage_Find_* ids and the build would fail.

I am choosing the short form over a static import of the ids so the style matches how R.drawable is already written. The same cleanup applies to the sibling activities: the collect list, evaluate check, wallet, set and add-bank screens. It also covers switch cases in onClick. Since the generated ids are still compile-time constants under the short name, switch cases keep compiling. The remaining files need a look for any leftover qualified references. No runtime behaviour changes, so the test is simply that the project compiles. Each screen should still show its title bar with the return image, plus its list and pull-to-refresh view.